Screens throughout the app set their empty/loading view by passing bare integers to EmptyLayout.setErrorType, for example 2 for loading, 4 for hidden, 1 for network error and 11 for no follows. A reader cannot tell which state a call shows without looking up the numbers, and a wrong number is easy to slip in. Every call site should name the state it means, with no change in behaviour.

In MediaFollowActivity, setErrorType is called with 2 at startup before requestFollowList. In handleFollowMediaList it is called with 4 after refreshComplete, then with 11 if the adapter ends up with no items. The error handler also uses 11 when nothing is loaded. Other screens use 1 after a failed or empty detail load and 9 when rule text is missing. The comments near these calls speak of "state 2" or "error type 4", which shows that readers have to learn what the numbers mean. I will use EmptyLayout's named state constants at every call site. Each name must resolve to exactly the integer it replaces, so nothing shown on screen changes. I will check how each constant is declared in EmptyLayout, and add any that are missing.

This has to happen in every caller. That includes the Kotlin MediaFragment and the detail fragments and activities, plus others I still need to search for. One MCommentsDetailActivity call, showState(10, …), takes a different method, so it needs a separate look. A test should check that each named constant equals its old integer, so the displayed states stay the same.